In the learning text section, an article shorter than one screen never gets marked as read to the bottom. The page cannot scroll, so the "reached bottom" condition is never met. Short content should count as fully read once it has loaded, so users aren't blocked from progressing.

Right now the WebView uses a plain WebViewClient. The only thing that sets reachedBottomState is the OnScrollChangeListener, which fires when the user scrolls near the bottom. If the rendered content fits inside the view, no scroll event ever fires, so the flag stays false for good. I'll swap in an anonymous WebViewClient subclass that overrides onPageFinished. After the page finishes, I compare the rendered height (contentHeight times scale) against the view height and set the flag when the content fits.

contentHeight may not be settled at the exact moment onPageFinished runs, so I'll post the check to the view to give layout a chance to finish. I'll skip it when the computed height is 0 so a page that hasn't rendered isn't marked as read. A 25px tolerance covers rounding from the scale factor. view.scale is deprecated, but it's the simplest way to get rendered height here. A test should cover both cases: short HTML should flip the flag with no scrolling, and long HTML should only flip it after scrolling.